The hashing and buffer-wiping helper class in the internal package is named `u268`. The name says nothing about what the class does, so every call site reads as opaque. Give it a descriptive name that states its purpose, and have all callers refer to it by that name. The change must not alter behaviour.

DCRModel builds the DCR transaction response by concatenating the transaction bytes with the binary hash bytes. It passes that buffer to `u268.hash` and then clears it with `u268.wipe`. The same class also provides `toHex` and `hashStream`, and it is used across the SDK: InterceptorHelper, ClientRegistrar, both SecurityControls classes, the Retrofit and OkHttp client builders, and HttpClientBuilder. The class imports `javax.crypto.Cipher` and the key and IV spec classes, so the name CipherUtils fits what it holds better than a single-purpose name such as HashUtils would.

The rename is purely mechanical. The class, its TAG, every import and every static call move to CipherUtils, and the method names and signatures stay the same. A comment in ClientRegistrar also mentions the old name and needs updating. I still need to search the whole project for remaining references, including reflection, ProGuard rules and string uses of the class name. TAG now derives from the new simple name, so log tags change. No new tests are needed, but existing tests for `hash` and `hashStream` output should still pass, and the project must compile with no leftover references.